Nothing in the game tests covers what happens when a player leaves a group's quiz game after joining it. Leaving should bring up the result card: how many questions the player answered, plus a share button. Sharing to a group should lead into the recent-contacts picker. The card draws the user's avatar before it is shared, so a regression in that flow could break the end of every game unnoticed. I want a test that plays into a quiz room, leaves, checks the card and follows the share path through to choosing a contact.

The game tests already start a logged-in user on the main screen. They enter a quiz room from the hall and drive Game2Activity far enough to see texts such as "等待参与...". None of them goes past that. Nothing taps the join button, then the leave control, then looks at what appears afterward. The path from leaving to ResultStatisticsDialog, then ShareDialog, then RecentContactListActivity is untested.

The scenario I write goes like this. I log in a fresh mobile number and enter a quiz room owned by OWNER through the existing enterFromTheHall helper. I tap btn_play_in and wait until it is no longer shown, which tells me the join took effect. Then I tap tv_play_out and wait until ShadowDialog's latest dialog is a ResultStatisticsDialog. Its decor view should contain "答题：0题", because the player answered nothing. I tap btn_share, wait for a ShareDialog, tap llShareGroup, and expect the next started activity to be RecentContactListActivity. I use runUntil instead of asserting right away because each step goes through the backend asynchronously.

There is a timing catch. The result counts bets made after the screen opened, and the server keeps times only to the second. If I join in the same second the screen opened, the bet may fall outside the window. So I record the current time on entry and wait until more than 1000 ms have passed before tapping join. This is a wait on the real clock inside runUntil, not a fixed sleep, so it gives way as soon as the condition holds.

The second need is the avatar. The result card draws the user's profile picture before sharing, and a freshly registered test user probably has no avatar. Without one the card likely fails to render or the share step stalls. I could try to stub the image loading, but that would skip the path users actually hit. Instead I set the avatar the way editing the profile does. I write a small 8×8 PNG with ImageIO into the application cache directory obtained from RuntimeEnvironment. I upload it through BlockNewApplication.uploadQN, store the returned value on the current Customer from getmMe, and save that customer with save_new, awaiting each call through TestBackend. I put this in a static helper named hasAvatar so other tests can reuse it. It throws IOException, so the test declares that too. The imports this needs are Dialog, the dialog classes, RecentContactListActivity, Customer, BlockNewApplication, RuntimeEnvironment, and the java.awt and javax.imageio image classes.

The test pins down four things. Leaving after joining shows the result dialog. That dialog shows zero answered questions. Share opens the share dialog. Picking the group target opens the recent-contact list. The separate wallet test for the points screen reached from the mine tab is unrelated to this flow and needs nothing from here.